The IR-works snackbar's flow is hard to follow from the code. The flag that decides when a No tap opens the no-IR screen is named as if it counts a second No answer. In fact it is set only when calibration reports fine, and the comment above the branch already says so. This misleads anyone maintaining the flow. The field should say what it means. The inline snackbar creation can also be tidied. Behaviour must not change.

Today `MainActivityOverlayHandler` keeps two booleans, `irWorksAnsweredNoOnce` and `irWorksAnsweredNoTwice`. The No handler checks `irWorksAnsweredNoTwice` first and calls `overlayHandlerCallback.openNoIrActivity()`. Otherwise, if `irWorksAnsweredNoOnce` is set, it goes on to calibration. The only place that sets `irWorksAnsweredNoTwice` is `onCalibrationFineClicked()`. A second No tap never sets it. The comment above the branch makes this explicit: the middle step sets no flag, so calibration can be reopened until it reports fine. The name therefore contradicts both the comment and the actual semantics. I'm renaming it to `calibrationReportedFine` rather than changing the logic to actually count taps. Counting taps would alter the intended flow, in which calibration can be reopened repeatedly. I keep the ordering of the checks exactly the same, so the fine flag still takes priority over the once flag.

While I'm here, the external-IR snackbar in the `isExternal` branch builds a local `Snackbar` only to call `show()` on it. I'm chaining `Snackbar.make(...).show()` instead; the view, string resource and `LENGTH_LONG` stay the same. The field is private, so the rename should stay inside this class, though I'll still search the project for any other reference. A test should pin down the sequence. First No shows the hint and hides the bar. Each later No opens calibration, however many taps there are. After `onCalibrationFineClicked()`, a No opens the no-IR screen.